Parsing a login answer with HipuAccount.parseLoginAccount always yields an account typed as a guest, even when the server says the user logged in. A parsed login account should keep the type the server reported, so a signed-in user is not treated as a guest.

Today parseLoginAccount calls parseAccount, which takes accountType from the answer's usertype. It then overwrites accountType with 0 before setting version to 2, userId and utk. The existing comment says outright that every login parse ends up as type 0, which is the guest type. So a login answer carrying usertype "login" still comes back with isGuest() true. The fix is to drop that override and let parseAccount's value stand. I won't hard-code a non-guest type in its place, because parseAccount already maps usertype and a second mapping would drift. Setting version, userId and utk stays as it is. Answers with no usertype probably fall back to parseAccount's default, and that default still needs a look.

The test note points out that nothing in this version reads a login answer through parseLoginAccount yet, so the test calls it directly. In LoginJobTest I'll build a JSON answer with the reader's userid, a username and usertype "login", parse it, and assert that isGuest() is false. That pins the account type to what the server sent.